The browser help class repeats the same help-key lookup in three places. The F1 handler, a second handler further down and the help button's action listener each map a help tag through helpBundle to a document key. Each then either shows the document or shows the "incorrect configuration" message naming the tag. The three copies already differ in comments and could easily drift apart in behaviour. I want this lookup to exist once, so that every help entry point handles missing or blank mappings the same way. What users see must not change.

Right now three places in BrowserHelp carry their own copy of the same block. They are the F1 path when the title flag is not "YES", a second path later in the file with the same titleHelp check, and the button action listener. Each copy calls getString(helpBundle, tag). If the result is null, or is empty after trim, it builds a one-element parameter array with "The key for the document was: " plus the tag. It then calls showMessageDialog with "INFORMATION" and "BROWSERHELP_INCORRECT_CONFIG_MSG" and returns. Otherwise it calls showDocument with the looked-up link. The explanation of the behaviour is split up as well. The F1 copy describes the two-step mapping and mentions Shift-F1, and the button copy notes that a null key and a blank mapping end in the same message.

I will move the block into one private method that takes the tag. It does the lookup, the check, the dialog and the showDocument call, and the two comments become its Javadoc. The three call sites become single calls. The early return in each copy only left the enclosing handler. At all three sites the lookup is the last statement of its branch (the F1 case, the other handler's else case, and the end of the button listener's action), so returning from the new method instead gives the same result. I still need to check that nothing follows these sites in the enclosing method that the old return used to skip. I will keep a short comment at the F1 site noting that Shift-F1 in KeyPressedListener does the same two steps.

I am not merging this with showDocumentWithTitle, and I am not changing showDocument itself to do the helpBundle lookup. showDocument is a separate step that maps its argument to a file entry, and it may have other callers that pass an already-translated key. Keeping the extra method private and small leaves those contracts alone. A null tag has to keep working: the old code passed it straight to getString. Whatever that returns for null then either fails the null/blank check or goes on to showDocument, exactly as before, and the message shows "null" as the key.

Tests should cover each entry point with three mappings: valid, missing, and blank or whitespace-only. A valid mapping should give a showDocument call with the mapped value. A missing or blank mapping should give the INFORMATION dialog with the incorrect-configuration message and a parameter naming the tag. A null tag from the button path should give the configuration message.